The binding for the bill-paid result screen does not build. Its call to the ViewDataBinding constructor passes the arguments in an order that constructor does not accept. The screen also has nowhere on the binding to hold the payment date it shows. Both need fixing so the screen compiles and can display the date.

The constructor of ActivityBillPaidResultBinding currently calls super(4, root, bindingComponent), with the local field count first. The ViewDataBinding constructor that other bindings here target takes the binding component first, then the root view, then the count. EmptyBindingBase is being moved to that same order, so the current call probably matches no constructor. I am reordering the arguments rather than adding an overload to the base class with the old order. Keeping one ordering means every binding calls the base constructor the same way. The count stays 4, one local field for each of the four included bindings, as the existing comment says.

The result screen also needs a date value on the binding. I am adding it as a plain public String field with no setter. Other variables, such as viewModel on PolicyBinding, are already assigned directly, so this follows the same pattern. The field starts out null until a caller assigns it, so whoever reads it should probably allow for that. A test should construct the binding with its four includes and check three things: the included bindings are assigned, a value written to date can be read back, and date is null when nothing has set it.